The lesson screens are hard to read because of vague or misleading names. In lesson3, the array of shuffled words that become the option buttons is called `answer11`, which says nothing about its contents. A local in the click handler reuses the name `btnID` for a word, not an id, and the option-building loop uses `i` even though the class already has an `i` for the current question. The names should say what each value holds so the lessons are easier to maintain. Behaviour must not change.

In lesson3, `data()` takes the entry of `answer11` at the current index `i`, splits it on spaces through an extra `assestData` local, and builds one button per word in a loop whose variable is also `i`. That loop variable shadows the field `i`, so anyone reading the body has to check which `i` is meant. In `onClick`, the tapped button's text is stored in a local `btnID`, which shadows the class field `btnID` that `data()` uses in `btnID + 1` for option ids. There are also throwaway aliases: `id` for `v.id` and `button1` for `v`.

I will rename the array to `scrambledAnswers` and call the word `word` in both the click handler and the loop. I will drop `id`, `button1` and `assestData` and use `v.id`, `v` and `scrambledAnswers[i]` directly. I am keeping these as renames and inlined expressions rather than reworking the button-building code, which is repeated in both methods. Pulling that into a helper would change structure in a change meant to be purely about naming. After the rename, `i` in `data()` refers only to the field, and `btnID` refers only to the field.

The same names appear in lesson2, where the array is a public `var`. Renaming it there also renames its generated getter, so the lesson2 test has to call `getScrambledAnswers()` instead. In lesson3 the array is private, so no caller outside the class should be affected. lesson1 and Fillups get the same treatment for their tinted-background drawable. Existing tests should pass unchanged apart from that getter: the option buttons should show the same words and tapping one should still move it to the answer area.